The localized resource bundles, including the Japanese flash card resources, fetch fonts from the shared font cache through several different static accessors whose names are unclear: some call one, some another, for the same cache. This makes the bundles hard to read, hard to search, and easy to get wrong when a new locale is added. Every bundle should reach the font cache through one clearly named, conventional singleton accessor. The requested family, style and size of each font must stay exactly as they are.

Right now every font entry in the flash card bundle's CONTENTS_DEFAULT table is built with FontCache.bip().getFont(...): the definition, word, usage, book title, mastered button, exit button, arrow, progress, mastered header and back usage fonts. Other bundles do the same job through FontCache.bbx(), FontCache.bfr() or FontCache.aUq(). The names tell a reader nothing about what they return, and nothing connects them. Someone copying a bundle for a new locale has to guess which one is right.

The need is consistency and readability, not a change in behaviour. All these accessors exist to hand back the font cache so getFont can look up or create a Font for a family, style and size. I want a single entry point with an obvious name, and FontCache.getInstance() is the usual Java form for a singleton. Anyone reading a bundle will recognise it at once. I'm not considering a static getFont helper on FontCache instead, because that would change the shape of every call. Keeping the instance-then-getFont chain means each line changes only in the accessor name, which keeps the edit mechanical and easy to review.

Before touching the bundles I have to check FontCache itself. I need to confirm getInstance() exists, or add it, and that it returns the same cached object the old accessors returned. If bip(), bbx(), bfr() and aUq() turn out to return different objects rather than one shared cache, merging them would change which cache the fonts land in. That needs a look rather than an assumption. Once every caller is moved over, the old accessors can probably be removed, so nothing can drift back to them. That also means every other resource bundle that still uses any of them has to move in the same change, or the build breaks.

In this file, only the accessor changes. The font family strings, the Font.PLAIN and Font.BOLD styles and the point sizes (8, 13, 6, 9, 20 and so on) stay as they are. The labels, borders built with pixVal, the Dimension and the message patterns are untouched too. Some other bundles pass unusual family strings to getFont. Those strings must pass through unchanged as well, since I'm only altering how the cache is obtained.

One edge case is timing. These fonts are created while the CONTENTS_DEFAULT table is being built, so getInstance() has to be usable at that point without depending on anything set up later. If the old accessors did lazy creation, the new one should too. Otherwise the first bundle to load could see a null cache or a half-initialised one.

A test should load this bundle and check that each font key returns a non-null Font with the expected family, style and size. It should also check that two bundles asking for the same family, style and size get back the identical cached object, which proves they share one cache. A build-level check that nothing still refers to the old accessor names would guard against regressions.